The country and region pickers call the shared interactor's lists and a country's full title through explicit getter methods. These should be read as plain Kotlin properties so the presenters match how those members are now exposed and keep compiling. Picker behaviour must stay exactly the same.

Today the country presenter builds its items from commonInteractor.getCountryList(), copying each country so the interactor's own selected flags are left alone. Its search filter matches getFullTitle() or title, ignoring case. The region presenter does the same with getRegionList(). These calls are Java-style getters. The interactor and the Country model are probably now declared with Kotlin properties, or about to be. Once they are, Kotlin callers can no longer write the get-prefixed form, so these call sites have to use countryList, regionList and fullTitle instead. I'm not adding wrapper methods to keep the old names, since that would just duplicate the properties.

This is a pure access-syntax change. The copying, the selection against previousCountry's code3, and the filter logic all stay as they are. The odd name isPresenter is unclear, but it isn't part of this work. Other callers of these getters elsewhere still need a look. A test should confirm that selection marks never leak into the interactor's lists. It should also confirm that an empty search still matches every country.